Our block entities and blocks call level.setBlock with a bare 3 as the update flag, so readers have to remember what 3 means. Several files carry comments that only explain "flag 3". Replace the magic number with Minecraft's named update-flag constant so the intent is clear at every call site, without changing behaviour.

Right now WaterPurifierEntity only writes a new STAGE value when the current one differs, and it writes it through level.setBlock(..., 3). The same literal appears in the malting tray, culture jar, ingredient press, bottling press, mash tun and workshop entities, and twice in FarmBlock. Each call site either needs a comment explaining that 3 means notify neighbours plus send to clients, or it leaves the reader guessing. Minecraft's Block class already exposes UPDATE_ALL for exactly this combination. Using it documents the intent in the code itself and keeps the value identical, so nothing can behave differently. That makes it preferable to introducing our own constant.

For each entity file I need to import net.minecraft.world.level.block.Block. FarmBlock extends Block already, so it needs no import. The surrounding "flag 3" comments become slightly stale but stay accurate in meaning, so I can leave them or reword them later. There is no behaviour to test. A compile check is enough, plus a quick search that no bare numeric setBlock flags remain.